The geometry and parsing helpers in PoiUtils work correctly but are hard to read. Local variables carry names that say nothing (`oldCornersString`, `cornersString2`, `ci`), a zero default is spelled as a converted integer, and the radius check wraps a plain comparison in an if/else that returns true or false. I want these spots tidied so the code states its intent directly, with no change in behaviour. POI parsing and geofence distance results must stay exactly the same, since callers depend on them for proximity decisions.

I am cleaning up a group of small helpers in PoiUtils. Each one does its job, but the names and idioms hide what it does. Two functions parse a corners string. `verticesFromCornersString` keeps the text between the first "((" and the last "))" when the input contains "((". The other function strips the wrapper only when both "((" and "))" appear. After that, both split on commas and read "x y" pairs. The working copy of the string is called `oldCornersString` in one function and `cornersString2` in the other. Neither name says that the variable holds the corners with the wrapper removed, so I am renaming both to `strippedCorners`. The names are local to separate functions, so reusing the same name does not clash. It also makes the shared pattern easier to see.

The two functions differ in how they guard and strip. One checks only for "((" and adds `"((".length` to the index. The other checks for both markers and adds a literal 2. I am keeping those differences exactly as they are. Merging the two functions, or making their guards match, would change behaviour for odd inputs such as a string that has "((" but no "))". That is not what this task is for, so any such unification would need its own review.

In the JSON parsing, the defaults passed to `optDouble` for "y" and "x" are written `(0).toDouble()`. The literal 0.0 means the same thing and reads directly, so I am using it. The `isNull` guards and the `InvalidPOIException` messages ("No latitude found", "No longitude found") stay as they are.

In `isDistanceToPoiLessThanRadius` and `shortestDistanceToGeofence`, I am renaming the closest point from `ci` to `closestPoint`. The radius rule gives a minimum of 100 meters when `poi.radius <= 100`. Today the branch returns `poi.radius.toDouble()`. I want to drop that conversion, which is only correct if `poi.radius` is already a Double. If it were an Int, the if-expression would widen to a common supertype and the `distance <= radius` comparison would not compile. I still need to check the type on `LibraryPoi` before dropping the call. The trailing if/else that returns true or false becomes a plain `distance <= radius`. That keeps the boundary inclusive: a distance exactly equal to the radius still counts as inside.

Other things stay untouched. `shortestDistanceToGeofence` still converts the distance with `toInt()`. `isDistanceToPoiLessThanRadius` still passes 0.0 as the third argument to `getClosestPointToGeofence`. All the renames are local variables, so no other file needs to change, and no public signature changes.

Since the goal is identical behaviour, tests should pin down the existing outputs and not anything new. Both corner parsers should give the same vertices for a wrapped string and a bare one. The parser that requires both markers should handle a string containing only "((" as it does now. Entries with fewer than two tokens should be skipped. JSON missing "x" or "y" should still throw the same exception messages. For the radius check, I want cases with a POI radius below 100, exactly 100 and above 100, including a point whose distance equals the effective radius, to confirm the comparison stays inclusive.